The older fruit game page, opened by its route /game/fruit, has no end-to-end test against the local backend. Nothing checks that a player can place bets on all eight fruits at the first gear and be charged for them, or that her bet records are listed once a round has drawn. It is also unchecked that a record's detail shows what she won, or that today's winners include her. Regressions in this older screen would go unnoticed. A test should drive the page as a player would and confirm each of these outcomes against the backend state.

The room games test class already drives game screens through Starter and LocalBackend, dismissing dialogs and settling between steps, but the older fruit page reached by /game/fruit has no coverage. I want one test that seeds the backend and walks the page. I'll put eight fruits at price 5 and a single gear of 10, sign in, credit 100, and end a round first so a fresh round is open. Then I click each fruit_N view, looked up by identifier name because the ids are numbered, and confirm with btn_play in the latest dialog. Eight bets at 10 leave 20, which I assert on the backend balance, so the charge is pinned and not just the UI.

Ending the round again should draw one fruit. With a price of 5 on a bet of 10, the win is probably 50, and I expect that figure in tv_win_coins on the detail dialog. I reach the detail through btn_record, the MyRecordsDialog fragment, and clicking recordBg on the first recycler child. That assumes the newest record sits first and is the winning one. If records were per fruit, that might not hold, so I should still check how the backend groups a round's bets. The ranks dialog, found by the FruitRanksDialog tag from layout_ranks, should show her name. Names are truncated in lists, so I compare against StringEllipsis.truncateToDefault, not the raw name.

LocalBackend probably needs putFruit, putFruitGear and endFruitRound, plus any endpoints this page calls, if they don't exist yet. I use fragment tags rather than view searches because the dialogs are DialogFragments. I finish the page at the end so later tests start clean. The settle waits after opening the records and ranks dialogs are generous, 2000 ms, because the records and ranks dialogs load over the network.